The image picker dialog compares result codes against a bare -1, hard-codes 5 as the number of candidate storage directories, and passes a bare 3 as the URI grant flags on the camera intent. Comments have to explain what each number means, and the loop bound silently goes wrong if the directory list ever changes. Related picker code also uses a raw -1 for a layout width and a raw 1 for the default EXIF orientation. Please make these spots express their meaning directly in the code without changing behaviour, so the picker and camera flow are easier to read and maintain.

Right now onActivityResult in ImagePickerDialog checks resultCode == -1 four times: for the camera request, for the image list request, for the crop request, and in the final fall-through that returns early on other OK results before dismissing. A comment above the camera branch opens by saying that -1 means Activity.RESULT_OK. In the camera setup, intent.addFlags(3) carries a two-line comment explaining that 3 combines the read and write URI grant flags. The file-creation routine builds a candidateDirs array of five entries (external Pictures, external DCIM, external files root, internal files dir, cache dir) and then loops with i < 5.

None of this is broken today, but the meaning sits in comments instead of in the code. The loop bound is the one real hazard. If someone adds or drops a directory from candidateDirs, a hard-coded 5 either skips the new entry or runs past the end of the array.

My plan is to use the platform constants: Activity.RESULT_OK for all four comparisons, and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the grant. The OR of these two is 3, so the flags sent to the camera app stay the same. The loop bound becomes candidateDirs.length. I'm keeping it as an indexed loop rather than switching to an enhanced for, so the edit stays minimal; the body already does File dir = candidateDirs[i] and handles null entries. Then I trim the comments so they describe intent instead of decoding numbers. The comment about the camera writing to cameraFile and the recovery order stays. I need to make sure Activity is imported in this file, and probably Intent already is, since the code builds one.

The same cleanup applies to the neighbouring picker files. In ImagePickerActivity, the grid cell's AbsListView.LayoutParams(-1, cellHeight) becomes AbsListView.LayoutParams.MATCH_PARENT. In OrientationFixTask, the default passed to getAttributeInt("Orientation", 1) becomes ExifInterface.ORIENTATION_NORMAL. Both constants have those same numeric values, so behaviour is unchanged.

Since this is a pure readability change, any test should confirm nothing moved. After a successful camera capture, the image is delivered. A multi-image pick returns its list and dismisses the dialog. A crop result produces an item with the cropped path. An OK result with an unrelated request code leaves the dialog open, and a cancelled result dismisses it. On API 24 and above, the camera intent should still carry both URI grant flags. The storage-fallback test should pass null for early directories and check that the first directory that is non-null and writable is chosen. It should also check that every entry of the array is considered.